Partner registration records the wrong district. Whatever district the user picks on the form, both the upload and the offline copy carry the district of the logged-in user's profile. The partner then lands under the wrong district even though the upazila and unions come from the form. The same upload labels the drawn signature as a JPEG, while the bytes are really PNG, so the server receives a mislabelled file. Also, after a successful save, tapping OK should leave the user on a fresh home screen, with Back unable to return to the earlier screens. It does not do that today.

When the user submits, the activity builds a map of multipart parts. It compresses the signature pad's bitmap with `Bitmap.CompressFormat.PNG`. It then wraps those bytes in a `RequestBody` typed `image/jpeg` and names the part with a `.jpg` filename. For `district_id` it reads `ShareInfo.getInstance().getUserInformation(this).getData().getDistrictId()`, which is the logged-in user's district and not the selection on the form. `upazila_id` comes from `upazilaModels.get(upazilaSelectedIndex)`, and `union_id` is the Gson array of `unionSelectedId`. The offline path builds a `PartnerRegistrationEntity` and calls `setDistrictId` with the same profile value. So a partner can be stored with a district that does not contain its upazila.

The fix for the district is to read it the same way the upazila is read: `districtModels.get(districtSelectedIndex).getDistrictId()`. These are probably the list and index the district spinner already fills, since the upazila list depends on them. I will confirm that `districtSelectedIndex` is always set before submit, the same way `upazilaSelectedIndex` is, so the lookup cannot go out of range. I apply the change in both the online map and the offline entity. Otherwise a record saved offline would still carry the profile district when it is synced later. With those two calls replaced, `ShareInfo` is probably no longer used in this file, so its import can go. I will check for any other use before removing it.

For the signature, I could switch the compression to JPEG so the label becomes true. But a signature is line art, and the other screens that upload signatures compress to PNG too. Keeping PNG and correcting the metadata is the smaller and more accurate change. So the media type becomes `image/png` and the filename extension `.png`. `ProfileInformationActivity` has the same mislabelling, and so does `OfflinePartnerListActivity`, which replays stored signature bytes for offline partners. Those need the same correction so every upload path agrees. I should check whether the server keys anything off the `.jpg` extension.

The navigation problem is in both success dialogs: the offline-save one and the one after a server success. Each starts `HomePageActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old screens stay on the back stack. I add `NEW_TASK` in both places here. `BaseActivity.gotoHome` and `ProfileInformationActivity` use the same flag pair, so they get the same fix, along with a comment in `gotoHome` saying why `NEW_TASK` is needed. I keep the `finish()` after `startActivity` as it is.

Edge cases: the offline entity stores the district as a string, and it must still match what `OfflinePartnerListActivity` sends as `district_id` text. That holds, since it passes `partner.getDistrictId()` through. A stored offline record that already holds a profile district will keep it. Only new saves pick up the selection.

A test should choose a district different from the logged-in user's and assert two things: the sent `district_id` and the saved entity's district both equal the selected one. It should check that the signature part is sent as `image/png` with a `.png` filename. It should also click OK in the success dialog and assert that the next started intent carries both `NEW_TASK` and `CLEAR_TASK`. That mirrors the saved-form test for the Sheba Doctor screen.